Several local variables in the bow code are named `temp`. In `Bow.init` one holds a fire-rate value and in `shotArrow` another holds an angle in radians, and the name hides that. The codebase reuses vague or misspelled names in the same way elsewhere. Readers should be able to see what each value means without tracing its use. Behaviour must stay exactly the same.

In `Bow.init`, `temp` is the rate: a base value from `BowArrowData.getValue(1, 0)` plus the agility level times `getValue(1, 1)`. `CD` is then `10000/temp` with integer division, so a rate of 0 would throw. In `shotArrow`, `temp` is the result of `Math.atan` in radians, which is then converted to degrees for `_targetAngle`. I'll rename them `rate` and `radians`. These are pure renames. The existing comments about the division and about atan's -90..90 range stay true, and I won't change the arithmetic or swap atan for atan2. That would change behaviour, which is outside this task.

The same cleanup goes through the related classes. In Arrow, `temp` becomes `level`. The pulse values in BowEquipFrame, Stats, MainGame and SingleAchieve become `pulse`. Wall's `temp` becomes `step`, and Pieslice's misnamed `degree` becomes `radians`. Two public methods change name: `getEquipBuuton` becomes `getEquipButton` and `setParamDate` becomes `setParamData`, so every caller needs updating or compilation fails. No new tests are needed. A successful build and unchanged gameplay are the check.